Image orientation read from EXIF metadata comes out wrong or is lost entirely. The Orientation tag's text description is not a plain number, so parsing it fails and the value is silently dropped. Even when parsing works, the conversion goes the wrong direction. Orientation should be stored reliably as rotation in degrees (0, 90, 180 or 270), so that downstream display and rotation logic behave correctly.

Right now readExifIfd0Tag handles tag 274 by calling tag.description.toInt() and passing the result to degreesToOrientation. The description for Orientation is probably human-readable text, not a number. In that case toInt throws, the caller's catch skips the tag, and orientation keeps its previous value. The conversion is also backwards. The tag holds an EXIF orientation code, but it is treated as degrees and turned into a code, which is the opposite of what info.orientation should hold. Rather than trying to parse the description string, I'll read the raw integer with directory.getInt(274). I'll add an orientationToDegrees helper, the inverse of degreesToOrientation, that maps ORIENTATION_ROTATE_90/180/270 to 90/180/270 and everything else to 0.

I'm placing the special case in the metadata loop, before readExifIfd0Tag. That function only receives the tag and the info, not the directory, so it has no way to call getInt. I'll remove the old 274 branch from it. Mirrored and transposed codes fall through to 0. That loses the flip, and I accept it for now. If getInt throws, the existing try/catch still skips the tag. A test should feed in each raw code and check the resulting degrees, including an unusual code mapping to 0.